The banner-exists check reads the font panel controller through an older context and binding that the rest of the keyboard code no longer uses. It should use the same IME context and main keyboard binding as the other keyboard code. That way the banner is still scheduled only when online and while layoutFirst is hidden.

Right now the check casts keyboardStateListener to FontPanelController. It passes fontPanelController.context to AppUtilsKt.isNetworkConnected, then casts viewHolder.binding to MainKeyboardBinding. It schedules the banner only when layoutFirst's visibility is not 0 (VISIBLE). Other code on the same controller works differently. The update dialog task and the keyboard menu action both take the MainKeyboardBinding from viewHolder.extraView, and the menu action treats panel.latinIme as the Context for strings and analytics. This check is probably out of step with that, so I am switching it to latinIme for the connectivity call and extraView for the binding. I am not introducing a separate context source, because the IME is what the keyboard menu action already passes to AppStats and uses for most of its strings.

The control flow stays as it is. The cast still sits outside the try, and the visibility guard that stops a second banner stacking on a visible one is untouched. Any other caller still reading binding or context off the controller or its view holder needs a look too. A test should check three cases. The banner path runs when connected with layoutFirst hidden. It is skipped when layoutFirst is VISIBLE. It is skipped when offline.